In the download list, a pending item (status 1) shows the pending label and a progress bar but no progress text, so the user can't see how much has downloaded. Also, deleting a download can break when the entry has no file path yet. Both should behave sensibly.

In getView, the status-1 branch sets the tips text to download_pending and shows the progress bar, but it never sets holder.completeText. Because list rows reuse their holders, the text view probably keeps whatever an earlier row left in it, or stays empty. The fix is to fill completeText with formatProgress(info) in this branch too, which is what the other in-progress states probably already do. That helper still needs a check that it copes with a zero total length. The progress bar already divides by getTotalLength, so that concern is not new.

In the delete path, once issuccess is true the code calls deleteFile(info.getFilePath()) without checking anything. A pending entry may have no file path yet, and passing null probably fails inside deleteFile. I prefer to skip the call when the path is null rather than change deleteFile, so the fix stays local. Tests should pin down that a pending row shows progress text and that deleting an entry with a null path finishes without error.